The menu screen's root layout is a ConstraintLayout, so it cannot host coordinated behaviours such as scroll-driven collapsing or anchored views and snackbars. The root should become a CoordinatorLayout, and the generated binding's `parentLayout` field should expose it with that type so fragment code can rely on it.

Right now the FragmentMenuBinding class declares `parentLayout` as a ConstraintLayout. The constructor takes it in that type, and the Impl casts `bindings[0]` to ConstraintLayout. The binding mirrors the root element of the fragment's layout XML, so the real change is swapping that root for a CoordinatorLayout. The binding field type, the constructor parameter type, the Impl cast and the import all have to follow from that. If the binding and the XML disagree, inflation fails with a ClassCastException at the cast of `bindings[0]`.

Children that used constraint attributes need rework, probably by wrapping them or switching them to layout_behavior. The fragment code that touches `parentLayout` also needs a look for ConstraintLayout-specific calls, such as ConstraintSet. The coordinatorlayout dependency must be on the classpath. A test should inflate the fragment and check that `parentLayout` is a CoordinatorLayout. It should also check that the other bound views, like `menuRecycler`, `searchLayout` and `toolbar`, still resolve and lay out correctly.